In the tcpdump table model, the regex that matches the "start:end(len)" sequence field and the matcher built from it are named as if they matched TCP flags. That misleads anyone reading the parsing code. The names should say what the pattern actually matches, and parsing should behave exactly as it does now.

The Javadoc on FLAG_PATTERN already says it matches the "start:end(len)" sequence field, with group 3 being the length inside the parentheses. The parsing loop also keeps a separate `flag` variable, which shows up in the "does not match" diagnostic. So a regex and a matcher both called "flag" sit right beside a real flag value, and a reader can easily think the pattern is checking flags. I'll rename the constant to SEQUENCE_PATTERN and the local matcher to sequenceMatcher.

This is a pure rename. The regex string stays the same, including the unescaped dot before the length group. The "ack" skip, the parse of group 3 into `len`, and the printed message all stay the same. I won't change the regex here, so the behaviour doesn't shift in the same step. The only users are in this file, so nothing else needs touching. An existing parsing test, if there is one, should pass unchanged. A test that feeds a line with something like "1:101(100)" and checks that len is 100 would pin down the behaviour either way.